Tag suggestions from the autocomplete lookup arrive as a comma-separated string. Splitting it leaves leading spaces on the tags, so "java, kotlin" yields "java" and " kotlin". That produces suggestions that look odd, fail to match typed input, and can show up as near-duplicates. Suggested tags should have no surrounding whitespace.

Today stringToList returns an empty list for empty input. Otherwise it splits the string on bare commas with no trimming, and the comment in the onSuccess callback says as much. So any space after a comma stays on the next tag. One effect is in the check that adds the typed input as the first choice: tagList.contains(input) can miss a tag that only differs by a leading space. The user then sees both "kotlin" and " kotlin".

I could trim each element after splitting. But a single regex split on "\\s*,\\s*", applied after trimming the whole string, strips the whitespace around every comma and at both ends in one step. Empty tokens from ",," are still possible, and some may be dropped by split's trailing-empty handling. I'll leave that as it is. I also need to rewrite the comment so it describes the trimmed behaviour. A test should check that "java, kotlin" and " java ,kotlin " both give exactly "java" and "kotlin", and that an empty input still gives an empty list.